The shared activity helpers for toasts, image loading and progress dialogs have been renamed, so this auto-invite settings screen no longer builds against them. Move it onto the current helper names without changing what the user sees: the cover image, the short-recording hint, and the progress dialog closing after the save request goes out.

This activity still uses the old helper names. The save path calls dismissProgress right after submitVoiceRadio. The invite-info binding loads videoCover through ImageLoader.loadImage. The recording-finished branch calls showToastShort with record_voice_time_less_hint when the recording is 1000 ms or shorter. The other buy and user-info activities are moving the same way: showToastShort becomes showError, ImageLoader.loadImage becomes ImageLoader.load, and PageRouter's start becomes launch. Following that same mapping here keeps the project consistent; keeping local wrappers with the old names would only hide the move.

The one call that is not a plain rename is dismissProgress becoming decrementPending. It probably works as a pending-request counter, so I still need to check that it closes the dialog when this save is the only request in flight. Otherwise the comment about dismissing on send stops being true. A test should cover that the dialog closes after save, that a recording of 1000 ms or less shows the hint, and that the cover still loads.